The Profile tab in the bottom bar leads nowhere, because the app's navigation graph has no profile destination. Users cannot see their account or this device, and they cannot sign out. Tapping Profile should open the account and profile screen. From there, settings, favorites, history, device scanning, packages and watched content should be reachable, and confirming Sign out should return the app to the login screen.

AppNavGraph already registers home, live_tv, categories and the other destinations, and tabs and actions are wired either through NavigationAction(nav, id) or through direct nav calls such as nav.navigate("live_tv"). ProfileScreen exists and takes callbacks for settings, favorites, history, content, device scanning, packages and logout, but no "profile" route hosts it, so the tab has nothing to open. I'm adding a composable("profile") block that supplies these callbacks. Settings, favorites, history, scan device, packages and logout go through NavigationAction with ids 19 through 24, matching how the other routes use it. I still need to check that those ids resolve to the intended targets, and that 24 clears the back stack to login. Content taps branch on episodeId: when it is set the screen goes to nav.navigateToSeries with contentId and episodeId, and otherwise to nav.navigateToPlayer. This lets a history item resume the right episode.

ProfileScreen fires onLogout from a LaunchedEffect keyed on isLoggedOut, so the navigation runs only once the view model reports logout. A test should open Profile after the setup wizard and check that the account email, the device name and Sign out are visible. It should then confirm Sign out in the dialog, reach the login screen showing "Username" and "Sign in", and verify that the stored access token is null. Because the confirm button has the same label as the tile, AppScreen.click has to prefer dialog windows when matches tie.